Playing a voice message in the voice message view blocks the UI while the remote audio loads. If loading or playback fails, the view stays stuck and the message cannot be played again. Tearing the view down can also throw or leak the media player. Voice playback should load without freezing the app, recover cleanly after errors so the user can retry, and free its resources when the view is destroyed.

Right now the play path sets `isInit = true`, calls `player.setDataSource(mVoice.getUrl())`, then `prepare()` and `start()` synchronously. With a remote URL, `prepare()` blocks the main thread until buffering finishes. Any failure only logs "player error" in the catch block, so `isInit` stays true. The next tap takes the else branch and just reschedules `runnable` on a player that was never prepared. The `OnErrorListener` does nothing and returns false, so an async error leaves the same stale state. I'll switch to `prepareAsync()` and move the start into the existing `onPrepared` callback, which already reads the duration. There I only start if `isPlay` is still true, so a pause during loading isn't overridden.

For recovery, the error listener and the catch block both reset `isInit` and call `reset()` on the player, and the catch also clears `isPlay`. A retry then goes through `setDataSource` again from the idle state. In `destory()`, `stop()` throws `IllegalStateException` when the player was never prepared, so I'll catch that and then `reset()` and `release()` before nulling it. A test should check that a failed URL lets a second tap retry, that pausing before prepare completes prevents start, and that destroying mid-prepare doesn't throw.